The blood-glucose chart's date picker jumps back to its start every time a new reading is saved, even when the earliest date has not changed. It should keep the user's picker position unless the oldest day actually moves. The fragment should also stop observing data once it is destroyed.

In the cursor-change handling of BgChartFragment, the raw "datetime" of the oldest row is compared with startDateTime. Once the picker has been built, though, startDateTime holds a value normalised to midnight. A real reading almost never falls exactly on midnight, so the test `datetime != startDateTime` is nearly always true. As a result, every data change rebuilds the picker and resets the user's position. The fix is to normalise the fresh value the same way before comparing it, by taking `Util.queryDayView(new Date(datetime))[0]`, so that only a change of day triggers a rebuild. I am choosing this over storing the raw value next to the midnight one because the comparison then stays local to the check. The other chart fragments (Weight, Bp, Spo2, Te, Hr, Sl) get the same fix.

I am also calling `unRegistObserver()` in onDestroy, so the observer cannot call back into a dead fragment. I still need to check that it copes with being called when already unregistered. One edge case needs a look: a datetime of 0 gets today's midnight, while `queryDayView` on epoch 0 gives a different day, so the check may still fire when there is no data. A test should show that a new reading on the same day leaves the picker alone, and that an earlier-day reading rebuilds it.